The parameter names on PasswordEncrypt's password-editing methods are misleading. Names like screenRand and mode do not say what a caller should pass, while the values appear to be positions in the password being edited, with the string variants taking a start and end of a range. Callers have to guess. The parameters should have descriptive names that match their meaning, with argument order, types and behaviour unchanged so existing callers and the native library keep working.

Each password-editing native declaration in PasswordEncrypt has a thin public wrapper that forwards its arguments unchanged: AppendPass, DeletePass, DeleteAll, AppendPassString and DeletePassString. The integer these take alongside the id is called screenRand. The string variants take a second integer called mode. setKey's argument is DesKey, which breaks the usual lower-camel style. From how the class is used, these integers are probably positions in the password being edited, and the two string variants take a start and end of a range. The names hide that, so the problem is readability and not logic.

I'll keep this to a rename. JNI binding depends on the class, the method name and the type descriptor, not on Java parameter names. So the native library needs no rebuild, and Java callers are unaffected because each method keeps its types and argument order. I won't rename the capitalised public wrappers or merge the paired methods, even though that is tempting. Either would break callers and is a separate decision.

Inside each wrapper the forwarding must stay in the same order, with startPosition before endPosition, so nothing is accidentally swapped. The names are only a claim about meaning. I still need to check the native implementations to confirm the old mode argument really is a start position and that deleteAll actually uses its position argument. A test should show that existing call sites compile unchanged and that appending and deleting through the wrappers gives the same getPass and getHash results as before.